BaseDBActivity does not compile or work as intended. It imports a binding helper and a presenter base class from packages that do not provide them. It also calls an unclear `Y(true)` on the support action bar where the toolbar's back arrow should be enabled. Activities built on it need their layout inflated into contentFrame, and a toolbar with a working up/back button.

Today initData inflates the layout through `DefaultBindingComponent.inflate` from a `bindings` package and attaches it to contentFrame. The class imports `BasePresenter` from a `presenter` package. In the toolbar setup it clears the title, sets the toolbar as the support action bar, and calls `getSupportActionBar().Y(true)`, a name that says nothing about its purpose. Judging by the navigation click listener set right after it, the intent is to show the home-as-up arrow. So I am replacing it with `setDisplayHomeAsUpEnabled(true)`. For inflation I am using androidx's `DataBindingUtil.inflate`, which has the same (inflater, layoutId, parent, attachToRoot) shape. The generated binding classes elsewhere are moving to `DataBindingUtil.getDefaultComponent()` as well. The presenter import moves to `base.BasePresenter`.

initData still attaches to contentFrame, so contentFrame must exist before it runs. The ordering comment stays true. I should still check that no other code references the old `bindings` or `presenter` packages. A test should inflate a subclass and confirm `binding` is non-null and sits under contentFrame. It should also check that a toolbar-bearing subclass shows the up arrow.